The weekly course timetable sometimes shows the wrong content. If I tap the previous- or next-week arrows quickly, an older week's response can arrive last and replace the week I actually asked for. Around a daylight-saving change, stepping a week can also land on the wrong day. Failed requests sometimes end without the usual failure handling, and connections from earlier loads are never released. The page should always show the week last requested, step exactly one calendar week each time, handle failures consistently, and not leak connections. The screen should also not crash if the web view is missing.

Today the pre and next handlers parse the current `stime` with `sdf`, then add or subtract 7 * 24 * 60 * 60 * 1000 milliseconds from `date1.getTime()` and format the result. The existing comment says the constant fits in an int, which is true, so overflow is not the issue. The real problem is that a week is not always 168 hours. If a daylight-saving change falls inside the week, the fixed offset can move the time past midnight in either direction. Once `sdf` formats it back, the date may be a day off. Using a `Calendar` set to `date1` and calling `add(Calendar.DATE, ±7)` steps by calendar days and avoids this. I'll apply the same change to both buttons.

The request thread creates a `Message`, runs the POST, and writes the body into the shared field `strResult` before sending code 4644. The handler then parses `strResult`. When the user taps several times, several threads run at once. Each one that gets a 200 response overwrites that field, and responses can arrive in any order. A slow request for an older week can finish last and overwrite the display. Its body can even be read while a different message is being handled. The existing comment claims the handler reads "this response's body", but that is only true when a single request is in flight.

To fix this, I'll send the body in `msg.obj` so every message carries its own payload. I'll also tag each request with a counter value in `msg.arg1`. The counter `seq` is incremented just before the thread starts, and the handler drops any message whose `arg1` is not the current `seq`. I prefer this to cancelling or joining older threads because the code uses bare `Thread`s and a blocking `DefaultHttpClient`, and keeps no handle to an older request that it could abort. Ignoring stale results is simpler and works for both the success and failure codes. `seq` is written where the request starts and read in the handler. Both are probably on the main thread, since the request is triggered by clicks, so I won't add synchronization, though I should confirm every caller runs on the UI thread. The progress dialog is still fine. Each new request calls `disProgress()` and then `showProgress()`, and only the current request's message gets past the check, which should be where the dialog is closed.

Other details need attention as well. A new `DefaultHttpClient` is created per request and never shut down, so its connection manager leaks. I'll hoist it out of the try block and call `getConnectionManager().shutdown()` in a finally. In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message. That exception escapes the thread, and code 17 is never sent. Printing `e.getMessage()` directly fixes it. I'll also guard `wv.loadData` with a null check.

Once nothing writes `strResult` any more, it is probably dead. I still need to check whether anything else in the class reads it before removing it. I'll update the handler's doc comment and the inline comment to say the body travels in `msg.obj`.

Tests should cover several cases. Stepping back and forward from a date next to a daylight-saving transition, in a zone that observes it, should land exactly seven calendar days away. Two overlapping requests whose responses arrive in reverse order should leave the later request's week displayed. A stale failure arriving after the current request should change nothing. An exception with a null message should still deliver code 17. The client should be shut down on both the success and failure paths.